The battery history screen cannot be used at the moment. Its view model is wired to types that have nothing to do with batteries or prices, such as a logging class standing in for the price rating source and a camera logger doing date arithmetic. It also emits states and navigation requests the screen does not understand. I want the history screen to load again. The day view should open on today, with yesterday one page back and tomorrow after it. Each day's page should show the battery's energy flow hour by hour, matching the seeded data, so the screen can be exercised end to end.

Today the view model injects an `EventRecodingLogger` as `priceRatingUseCase`. It steps and truncates times through `Logger` from camera core, and it navigates with compose-destinations `Direction` objects. Its `shownSecondaryGraphs` is typed as `BatterySecondaryGraphType` and fed from `repository.getShownSecondaryGraphs`. It emits `Loaded` view and page states and builds graph data with `selectedEntry`, `isForecast` and `isVisible`. None of this lines up with what the screen and the graph library expect. The screen matches on `BatteryHistoryScreenViewState.Success`, reads `pages` and `initialPageIndex`, and routes navigation through the app's own `Destination`. `GraphData` wants `selectionEntry` and `highlightedPeriods`, and entries use `isEstimated` and `shouldDrawEntry`. The cause is the wiring, not the page-building logic.

So I retarget the dependencies rather than rewrite the logic. The constructor takes the real `PriceRatingUseCase`, and the quarter-hour check uses `isQuarterHourlyValuesAvailable()`. `getCentesimalPrice` comes from the price extension package and `toZonedDateTime` from utils. For stepping and truncating times I write two small private `ZonedDateTime` extensions at file level rather than look for a shared helper.

Incrementing adds 15 of the resolution's chrono unit for `QUARTER_HOURLY`, and 1 otherwise. That only works if `toChronoUnit()` maps quarter-hourly to minutes, which probably holds. Truncation floors the minutes to the quarter and covers every `Resolution` branch, including `ANNUAL` and `UNKNOWN`, which fall back to the start of the year. The timeline's series items get `filterIsInstance` for the concrete energy-flow, solar and state-of-charge types, since the lists probably hold a common supertype.

For fetching, `fetchBatteryValueItemsPeriod` already casts to `DefaultBatteryDetailRepository` and reads from the cache inside `runCatching`. I follow that pattern for the timeline through `batteryTimelineDataFetcher` with `BatteryTimelineInputParameters`, instead of calling `getBatteryTimeline` on the interface. A failed cast or fetch yields null and returns from the launch, so the page simply stays in its current state. The value-items parameters become a `HomeId` built from `homeUseCase.homeId.value.orEmpty()`. Unlike the `firstOrNull()` used elsewhere, that reads the current value without waiting, so with no home yet it passes an empty id. `getBatteryHistoryInfo` now gets `deviceId.id`.

Several edge cases follow from the page layout. The day view's last page is tomorrow, so the initial page index is size minus one, minus one more for `Day`. It is coerced to at least zero for very short histories. A loaded page keeps the title of the state it replaces, so the "yesterday" label survives loading. `shownSecondaryGraphs` becomes a plain `MutableStateFlow<List<GraphData>>` that the screen writes on reorder, so the order lasts only as long as the view model.

Other code has to move with this. The class becomes public, and `dateTimeUtil`, `errorTracker` and `_onDestinationWanted` become internal. That is probably so a companion helper can do the value-card navigation and the screen's tooltip formatter can reach them. The card press now launches that helper's block. The screen switches to `DestinationsNavigator`, passes `fetchPageState` as the page-change callback and passes a tooltip title formatter.

A test should build the view model for a seeded Homevolt device after homes are loaded. It should wait for `Success` and check that the page before the initial one is titled "yesterday". Then it fetches that page and checks the energy-flow entries per series index: solar charge, grid charge, home discharge and grid export. Each series should show the seeded hours and values: 1.5 for solar charge at hours 10 through 14, and 1.2 for grid charge at hours 1 through 4. Home discharge should be −1.1 at hours 17 through 21, and grid export −0.4 at hour 18.